The playlist gallery's item-click listener is hard to read. Its parameters are named adapterview, i and l, and its implements clause uses the fully qualified AdapterView interface. I want clear names, in line with the other player listeners, so future edits stay easy. Behaviour must not change.

GalleryItemClickListener's onItemClick reacts to a tapped playlist item. If progressTimer is non-null, it cancels it and clears playing. It then sets currentIndex to the tapped index, resets resumePosition to -1, sets the tapped view's background to 0xffa0d137, refreshes playListAdapter and calls playItem with that index. The logic is fine. The trouble is the opaque parameter names i and l, and the implements clause spelling out android.widget.AdapterView even though the parameter type already uses the short AdapterView name. I am renaming the parameters to parent, position and id, which match the framework's OnItemClickListener signature, and shortening the interface reference.

This is purely a naming cleanup, and the ordering stays exactly as it is. currentIndex must still be set before notifyDataSetChanged so the adapter highlights the new item, and the timer reset still runs only when a timer exists. The sibling listeners (RecommendClickListener, the touch listeners, PlayerHandler) get the same treatment. No new test is needed. An existing click test would only have to confirm that currentIndex and the played item still follow the tapped position.